When a served order pops in battle, its category is taken from whichever lane the cursor happens to be on, not from the lane that was actually served. If the cursor has moved, or several front orders are paid at once (for example by an item that serves every front order), the tally in orderCounts is credited to the wrong category. The pop and sparkle effects also show the cursor lane's category colour. Each served order should count toward, and be drawn in, its own lane's category, whatever the cursor's position.

In the block that runs when a bubble is served, orderCounts is incremented using game.recipes[customers[cursorIndex].hp][customers[cursorIndex].mp].info.category. The comment next to it admits the weakness: callers must enter state 11 while the cursor is still on the served lane. The same cursor-based lookup appears in the drawing code for the pop animation, where the category picks the source offset into balloonImage. It also appears in the small decorative sprites drawn at 76 + 12 times the category. So any bubble served away from the cursor is both miscounted and drawn in the wrong colour.

Each bubble already stores customerIdx, the index of the customer it belongs to. The right category for a bubble is therefore the recipe of customers[bubbles[i][j].customerIdx]. I could instead try to enforce the existing rule, keeping the cursor on the lane until state 11 is reached. That cannot work when one action pays several lanes in the same frame, and it couples game logic to cursor movement for no reason. Using the bubble's own customer removes the rule altogether, so the warning comment shrinks to a note about where the category comes from.

All three sites change the same way: the orderCounts increment and both pop-effect drawImage calls (the mirrored one with flag 2048 and the normal one). The decor sparkle changes too. The tier handling that follows the count is unaffected. One thing still to confirm is that customerIdx is always valid for any bubble that reaches state 11 or the drawing paths. It probably is, since bubbles are created per customer, but it is worth a check in case a bubble can outlive or be reassigned from its customer.

The test should set up the case where the cursor is not on a served lane. That means equipping the item that pays every front order, then waiting until some front bubble in row 0 is live (state between 1 and 10) and has customerIdx % 3 different from cursorIndex % 3. After the item is triggered, every bubble that starts flashing should bump its own lane's category. The test then compares a snapshot of orderCounts, adjusted per flashing bubble, against the real array with assertArrayEquals. It also keeps the existing checks on selectedCount and stageCounter.